Between Robolectric tests, the signed-in test helper resets the app's bus singleton and manager singletons, but the modules' EventBus default instance survives. Its sticky events and registrations carry over from one test into the next. Each test should start with a clean bus so results don't depend on test order.

The reset routine in SignedIn clears BusProvider's static instance by reflection. It then collects class names: NetworkManager, FailedNetworkRequestManager, UserConfig, and every class in target/classes/com/belralor/lormetra/core/managers whose file name ends in Manager.class. It resets each of these in a loop. The modules also post through greenrobot's EventBus.getDefault(), which is a static singleton that keeps sticky events and subscriber registrations. Nothing clears it, so a sticky event posted in one test is still there for a later test's subscriber.

The simplest fix is to null EventBus's private static defaultInstance field by reflection, right after the BusProvider reset and in the same style. The next getDefault() then builds a fresh bus. I prefer this to calling removeAllStickyEvents, because that keeps stale registrations from earlier tests. The catch is that the field name belongs to the library, so a library upgrade could break it. A test should post a sticky event, run the reset, and check that getDefault() returns a new instance with no sticky event.